The list adapters in the social screens bind their rows through view-holder calls with opaque one-letter names, so `a(...)` can mean find a view, set text, set a click listener, toggle visibility or return the row view, and `b(...)` sets a checked state. Reading or changing these screens means guessing which overload runs. The holder calls should use clear, self-describing names everywhere, with exactly the same on-screen behaviour, so the follow/fans, topic and club lists are maintainable.

In this fans screen, `convert` calls `holder.a(R.id.image)` to get the avatar view, `holder.a(id, text)` for the name and the two highlighted counts, `holder.b(R.id.follow, attStatus == 1)` for the checked state, and `holder.a(R.id.follow, listener)` for the click. The meaning depends entirely on argument types, and elsewhere `a(int, boolean)` toggles the hot badge's visibility while `b(int, boolean)` sets checked. That is easy to misread. I'll move every call to the descriptive holder methods: `getView`, `setText`, `setChecked`, `setOnClickListener`, plus `setGone` and `getConvertView` in the other screens. Renaming by meaning, not by letter, is the point, so I must map each call to the overload it resolves to today rather than doing a blind text replace. A plain `a(...)` to `setText` substitution would break the view lookups, listener bindings and the visibility toggles.

The same pattern appears in the follow, topic choice, club search and club choice screens, so they change together, and probably other adapters in the project need a look too. I'll leave the span ranges, the `followHint` text and the `attStatus == 1` test alone. Whether the `setGone(is_hot, getIs_hot() == 1)` boolean matches the intended badge behaviour deserves a separate look. A test should bind an `Attention` row and check the name text, the highlighted count strings, the follow button's checked state and label for status 1 and for other values, and that clicking the button triggers the listener.